The mineral-mode title class is misspelled as MineraGamelTitle, and the shared title-width constant is spelled WIDHT_TITLE_AREA. These typos make the code harder to search and read, and they get copied into every caller. Both names should be spelled correctly everywhere they are used, including the game scene, the title factory and the title subclasses, with no change in behaviour.

The title classes live in the gametitle package. The mineral one is declared as MineraGamelTitle, and GameScene imports it under that name. GameScene casts mGameTitle to it in two places: once when game mode 1 ends, to read getDeep() and compare it with the stored best depth, and once in the OnMineralDeepChangeListener, to call addDepth(). GameTitleFactory builds it for case 1. In CustomeGameTitle, the width constant WIDHT_TITLE_AREA is used in the constructor, and ArcadeGameTitle and the mineral title use it to place the best-score item at that width minus 250f.

I am fixing this with a plain rename of the class, to MineralGameTitle, and of the constant, to WIDTH_TITLE_AREA. I am not adding aliases or deprecated forwarding names. Both are internal identifiers, so keeping the old spellings around would only keep the typos alive. Java needs the source file name to match the public class, so the file has to be renamed too. I will also check for any other reference, such as TimerGameTitle or layout code, that might still use the old width name. CustomeGameTitle has its own odd spelling, but I am leaving it out of scope. No logic changes here, so the main check is that the project compiles. A quick check that mineral mode still records depth and shows the game-over info would confirm the casts still work.